In PopupPlayer2's "live" branch, the Intent that opens PP is held in a variable named `iiii`. The name says nothing about what it holds and makes the branch harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly as it is.

When `type` equals "live", the code builds an Intent for PP, puts `videoId` in it under the "url" extra, sets FLAG_ACTIVITY_NEW_TASK, and starts it from `context`. The only problem is readability: the local is called `iiii`. Nearby the code also uses `j` for the MainActivity intent, so the one-letter and repeated-letter names make the two branches easy to mix up. I'll rename `iiii` to `intent`, which is the plain, conventional name. I'll leave `j` in the else branch alone to keep this change small. It could get the same treatment later, but that is a separate edit.

This is a local rename inside a single block, so nothing outside the method refers to it. The extra key, the flag and the target class all stay the same. No behaviour changes, so no new test is needed. A check that the "live" branch launches PP with the url extra and the new-task flag would still pass unchanged.